Every network task, including the user-tracking one, hardcodes the full server address and path in its doPost call. Moving to another server or environment means editing each task by hand. Endpoint URLs should be defined in one shared place so the host can change in a single spot.

CreateUserTrackingTask builds its parameter map and then calls HttpUtils.doPost with a literal absolute URL that joins a fixed IP, port, context path and the endpoint path. The same pattern runs through the other tasks (order by pay type, verify code, gift box, invite code, marquee, counts and so on). Each one repeats the host prefix, so the server location is scattered across many files and is easy to miss during a change.

The project already has a Constance class in net.eltatra.doctor.constance. I will give each endpoint a named constant there, probably built from a shared base URL, and have every task reference its constant instead of the literal. I prefer this to passing a base URL into each task or adding a helper, because it keeps every call site unchanged apart from the argument and needs only an import. Behaviour has to stay identical. A check should confirm that each constant resolves to exactly the URL it replaces, including path spelling such as createRegistVCode and checkgift. The wider set of tasks needs a look so that no literal is left behind.